The callbacks and helpers around our fragments read the fragment's binding field directly. That couples every one of them to the field itself, so the fragments cannot make it private or change how the binding is held without breaking every caller. Callbacks such as the permission/file-picker result handler should go through the fragment's public accessor. What they do with the binding should stay unchanged.

In PermissionResultCallback, each branch of the mode switch casts the result to a Uri and reads fragment.binding straight from the field. It casts that binding to MadarekZamenBinding, picks an uploader, and calls onFileSelected. Mode 1 uses firstUploader with index 1 and mode 2 uses secondUploader with index 2. Mode 3 uses fourthUploader, and the default branch uses thirdUploader with index 3. The only thing I am changing here is that each branch gets the binding through fragment.getBinding(), which means the fragment has to expose that getter. The other callbacks in this batch, such as WebViewChromeClient, BetaPlanErrorHandler and MandegarMapRunnable, get the same treatment, so the field can be hidden later.

I am not touching the mode-to-uploader mapping or the unchecked MadarekZamenBinding cast, so the ClassCastException behaviour for any other binding type stays the same. A null binding would still fail on the field access, as it does now. Probably the getter just returns the field, but I should check that it does not throw or lazily create anything while the view is destroyed. A test should drive each mode, 1, 2, 3 and an unlisted one such as 5, and check that the right uploader and index reach onFileSelected.